In WorkerApiWrapper's response handling, the literal status code 200 appears in more than one place. The success status should be referenced through one shared named value, so the checks stay consistent and read clearly. Behaviour must not change.

Two private response processors in WorkerApiWrapper compare response.code() against a bare 200. The first accepts a successful 200, or a 202 that carries a body. The second completes on a successful 200, or on a 202 whose body code lowercases to "ok". I am swapping only the 200 literals for CODE_SUCCESS. Such a constant probably already exists as a companion or top-level value in this class; if not, I need to define it as 200. I am leaving the 202 literals alone for now. A separate name for "accepted" would be a further step, and this change is scoped to the success code.

The precedence matters. The existing comment spells out that && binds tighter than ||, so the grouping stays exactly as written, and so does the condition's meaning. The only risk is CODE_SUCCESS holding a value other than 200, so I'll check its definition. Existing tests for 200, a 202 with and without a body, and error responses should pass unchanged.